Server addresses in the app are hard-coded all over the place: the main service domain, the voice endpoints for each region, the OTA update check, the app update JSON, the feedback web page and the messaging web URL each point at their own fixed host or IP. That makes it impossible to run the client against a different backend, such as a local or test server, without editing many files. We want every one of these to follow a single configurable server location, defaulting to the local machine.

Right now RetrofitUrls hard-codes SERVER_DOMAIN as a literal private IP with a "/csc" path. SERVER_VOICE_URL and its Shanghai, Beijing and Guangzhou variants each name a separate host, and URL_OTA is a full absolute URL on yet another host. Other classes do the same: Update's updateUrl, the feedback fragment's web_url, and MqttTransportChannel.WEB_URL, which even picks between two hosts in a static block according to ParamConfig. No single place lets me redirect the app.

I'm adding one small constants class whose SERVER_HOST is read from the "kar.server" system property, with a local default, and deriving SERVER_DOMAIN from it as host plus "/csc". RetrofitUrls then takes its domain from there and builds every voice base URL as SERVER_HOST plus a trailing "/", so the regional base-url keys still resolve, just to the same place. URL_OTA keeps its "/rest/v1/data/check_update" path on the new host. The relative endpoint paths, like URL_GET_UDID_INFO_NEW, keep their values. I'm choosing one shared host over per-service properties because the goal is pointing everything at one backend; splitting later is easy since ACCOUNT_SERVER_DOMAIN and CHAT_SERVER_DOMAIN already exist as separate names. SERVER_DOMAIN stays a non-final static String, so I expect something probably reassigns it when the user changes the IP, and that still needs a look.

The property is read once at class load, so it has to be set before any of these classes are touched. A test should check that SERVER_DOMAIN, the voice URLs and URL_OTA all begin with SERVER_HOST, and that the voice URLs end in exactly one slash.